Several branches of the `MultiAction` dispatcher in `app.core` no longer match the screens and types that call them.

The app-icon branch expects an `AppIconActivity`, but the icon picker lives in the skin-select screen. Tapping a collected short expects a `CollectFragment` and opens the skin-select screen, when it should open the discover player at the tapped short. The JSON branches (alternative-name lookup and enum descriptor building) refer to types with unclear names instead of the real kotlinx.serialization ones.

Each kind should work for its real caller: icon switching, playing collected shorts from the tapped one, and both JSON helpers.

`MultiAction` picks its behaviour by `kind` and casts `owner` and `kotlinAsATaskHolder` differently in each branch. That makes it brittle: if the caller's type has moved, the cast fails with a `ClassCastException` at the first tap.

Kind 0 casts `owner` to `AppIconActivity` and uses it as a `Context` to reach the package manager. The icon list is now hosted in `SkinSelectActivity`, so the cast has to name that. The rest of the branch only needs a `Context`, so nothing else in it should have to move.

Kind 1 has two mismatches at once. It casts `owner` to `CollectFragment`, while the collected row is shown by `DiscoverFragment`. Its intent also targets `SkinSelect`, which is the wrong screen for playback; the discover player is `DiscoverPlayActivity`. I keep the `shortsList` and `selectPosition` extras and the existing `com.facebook.appevents.k_2.r` call that copies them into the intent, because the player reads those names. The list is currently built through `jb.m_2.N(jb.m_2.S(...))`, whose meaning is unclear from the names. I read it as probably "reverse the collected values and copy them into a list". I will write that directly as an `ArrayList` of `collectMap.values.reversed()`. `selectPosition` then indexes into the reversed order, so the tapped holder's position `c()` must refer to that same order. I'll check that the adapter shows the collection in that order too.

Kind 3 builds the alternative-name map for a JSON descriptor. The logic stays as it is:
- walk every element;
- take the single `JsonNames` annotation, if there is one;
- record each name against its element index;
- throw if a name is already taken, with a message naming both elements and calling them "enum value" when the descriptor's kind is `SerialKind.ENUM`, otherwise "property".

What changes is that it speaks the real API: `SerialDescriptor`, `Json`, `elementsCount`, `getElementAnnotations`, `getElementName`, `namingStrategy` and `JsonException`. An empty result still comes back as `emptyMap()`.

The else branch builds an enum descriptor with `EnumDescriptor`, sized to the number of values and with one `addElement(name, false)` per value in declaration order. `namingStrategy`, `JsonException`, `EnumDescriptor` and `EnumSerializer` are internal to kotlinx.serialization. The file therefore needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the neighbouring `MultiLambda` file does.

The enum values themselves are private on `EnumSerializer`, so I can't reach them that way. I read the private `values` field by reflection and cast it to `Array<Enum<*>>`. That is fragile: a library update that renames the field breaks it at runtime, not at compile time. The alternative is to make callers pass the values in themselves, but that would change every caller's signature, so I accept the reflective read for now.

Tests should cover each branch:
- Kind 1 started from a `DiscoverFragment`: the intent targets `DiscoverPlayActivity`, carries the reversed collection as `shortsList`, and carries the holder's position as `selectPosition`.
- Kind 3 with two elements sharing a `JsonNames` entry: it throws `JsonException` with the "already one of the names" message naming both elements.
- Kind 3 with no annotations: it returns an empty map.
- The enum branch: the descriptor's element count and names match the enum's values in order.